If the connection drops while an episode is playing inline on the home screen, and the user then picks another entry in the drawer, the app should free the video player first. The cell should get its normal content back, the connection dialog should appear, and the home screen should stay open. This matters because a player left running behind a "no connection" dialog holds on to the cell and the media resources. There is also no test for this path yet.

Today the inline player gives its cell back in two cases: at the end of the video and after an error. I have tests for both. A drawer selection with no active network probably goes to a connection check in the host activity, which shows a dialog tagged "connection_dialog". Nothing on that path reaches the fragment that owns the playing cell. To fix that, the host needs a handle on that fragment. I am giving it one through a `playerHolder` field. FeaturedActivity sets it to whichever fragment it builds, PromoFeedFragment on tablets or EpisodeListFragment on handsets. EpisodeActivity sets it to its feed fragment, cast to FeedFragment. I keep the reference at creation time rather than looking the fragment up by container id, because the add may not be committed yet when the first click arrives. One edge case still needs a look: the field is only assigned when `savedInstanceState` is null, so after the activity is recreated it may be unset.

The test pins the order of events. It opens home, waits for the top cell and plays it. It then clears the active network through the shadow ConnectivityManager and performs a click on drawer position 1. After that it asserts three things: the cell no longer has a video view, the connection dialog fragment exists, and the activity is not finishing. The original network info is restored in a finally block so the other tests are unaffected.